The Javadoc comments on the storage tests begin with internal work-plan labels such as "Job 4/5:" and "Job 6:". They mean nothing to anyone reading the test suite later. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

Two test comments in StorageTest carry prefixes that point to a planning breakdown. One is on rosterIsListedUnderItsAccountUntilRemoved and the other on receivedAndSentMessagesReachTheHistory. The text after each prefix already says what the test pins down: the roster is listed under its account with presence and removing the account removes its rows, and sent and received messages reach the history, mark-read clears the unread count, and delete reloads. I am dropping only the labels and keeping the descriptive sentences, capitalised to start cleanly. I prefer that to rewriting the comments, because the descriptions are correct and the labels are the only part that will go stale.

No other files change alongside this one, so the labels are removed from these two comments only. This is a comment-only edit. Test names, bodies and assertions such as the zero-account check stay as they are, so no new test is needed. The existing tests just have to keep passing.